The recorder settings screen's code is noisier than it needs to be. Every preference lookup is wrapped in an explicit cast to `ListPreference` or `EditTextPreference`. The fragment also casts itself to `SharedPreferences.OnSharedPreferenceChangeListener` every time it registers or unregisters for changes. One comment points to an unclear method name, `a0`, instead of the lifecycle callback it means. Please tidy this up so the screen reads like ordinary, idiomatic preference code and is easier to maintain. Behaviour must stay exactly the same: summaries, file-name preview, and the listener being active only while the screen is resumed.

Right now `onCreatePreferences` looks up ten preferences by key: `res_key`, `fps_key`, `bitrate_key`, `ff_key`, `or_key`, `fp_key` and the four audio keys. Each lookup is cast by hand to its concrete type. The change handler does the same for `ff_key` when the prefix changes, so it can set the file-name preview summary. The fragment implements `OnSharedPreferenceChangeListener`, yet it casts `this` to that interface when it registers in `onCreatePreferences` and `onResume` and when it unregisters in `onPause`. All of these casts are redundant. The comment about double registration also names `a0`, which is unclear, when it means `onResume`.

The preference library's `findPreference` is probably the generic form, which returns whatever `Preference` subtype the assignment target asks for. That would let every cast go and let the compiler infer the type from the declared variable or field. I'll check that the project's preference dependency really exposes the generic signature. If it only returns `Preference`, dropping the casts won't compile, and the dependency may need a bump elsewhere. For the `ff_key` summary line I don't need a `ListPreference` at all, because `setSummary` lives on `Preference`. The inferred type is enough there. Dropping the self-casts on the listener calls needs no library support, because the class already implements the interface.

I'm choosing to drop the casts rather than keep them for explicitness. Inference gives the same checked cast at the same place, so nothing is gained by keeping them except noise. I'm also leaving the double registration in `onCreatePreferences` and `onResume` alone. The comment explains that the store keeps listeners in a map, so registering twice keeps one entry. I'm only correcting the method it names.

The edge cases behave as before. If a key is missing from the XML, `findPreference` still returns null, and `orPreference.setSummary` would fail just as it does today. If the XML declares a different type for a key, the failure is still a `ClassCastException` at the assignment, now from the inferred cast instead of the written one. `SharedPreferences` still needs an import if it is used anywhere else in the file. If not, the import may go unused and can be removed.

A test should cover the fragment's behaviour. Opening the screen should set each preference's default summary, including the orientation entry. Editing `fp_key` should update both the prefix summary and the file-name preview on `ff_key`. Changes made after `onPause` should not reach the handler, and changes after `onResume` should.